Several Robolectric test classes borrow helpers from HomeTest (waitForCount, titles), and some keep private copies of root or waitForText. Tests shouldn't depend on another test class or duplicate helpers. The shared waiting and lookup helpers should be usable directly by every test.

In RulesTest the category list test waits on its RecyclerView through HomeTest.waitForCount, first for 13 items and then for 15 after scrolling. CategoryTest, MineTest, VideoDetailTest and LectureTest do the same, and MineTest and LectureTest also keep private copies of root(Activity), while LectureTest and VideoDetailTest keep private copies of waitForText. That ties every test class to HomeTest and spreads near-identical code around. Every one of these classes already extends AppTestBase, so I am moving the helpers up into it. That is better than turning HomeTest into a shared utility, because these classes already share that base.

Once the helpers live in AppTestBase, each call site is just the unqualified waitForCount or titles, and the private duplicates go. In RulesTest the counts of 13 and 15 stay as they are, and so do the final one-second idle and the itemCount check. HomeTest itself probably needs its own copies removed or made to defer to the base, and the signatures should match so the callers compile unchanged. While touching MineTest, I'll make the check that the player is visible wait instead of asserting straight away, since it can lag behind the comment count.